Some Mechanics category screens misbehave. Choosing the gravitational field intensity category doesn't list its own formulas, because the wrong category name is matched. The uniform circular motion formulas also label inputs with wrong units: the arc-length relation shows the angle in degrees instead of radians, and the angular velocity formula shows time in hertz. The labels need fixing so results read correctly.

In M_Category the adapter is picked by comparing nameOfCategory against string resources. The branch that should load the gravitationalFieldIntensity array compares against R.string.gravitational_potential_energy. So the gravitational field intensity category never reaches its own list, and the potential energy name probably lands in the wrong one. I'll make that branch compare against R.string.gravitational_field_intensity. I still need to check whether an earlier branch already handles gravitational_potential_energy, so its category doesn't lose its list.

The circular motion extras carry unit labels. For the circular path formula (s from φ and r), the angle must be in radians, so Element1_Base_Unit changes from "°" to "rad". For angular velocity, Δt is a time, so Element3_Base_Unit becomes "s" instead of "Hz". Δφ there stays "°" in what I'm editing. I'll confirm the calculator's unit conversion turns degrees into a rad/s result, and that "rad" is a unit the calculator knows for that element. A Robolectric test that opens every Mechanics formula and category row from the main screen should pin these down. It needs Mechanics listed in MainActivity. It should check that the field-intensity row opens its own list, and that the circular path and angular velocity cases give hand-computed values with the expected unit labels.